Several tests in AgentServiceEntryTest disagree with the code they check. testDoNotInvoke expects two entries even though doNotInvoke lists three getter names. testMakeLink expects a link to main.html, but makeLink builds HS_diagnostics.html. The peer-config load test also mishandles a missing-file failure. Fix the tests so they pass against the current, correct behaviour.

The test's own comments admit the mismatches. testDoNotInvoke asserts a length of 2 while doNotInvoke returns three getter names. testMakeLink builds an expected anchor pointing at /cp/main.html#general while makeLink generates /cp/HS_diagnostics.html#general. I trust the production code here, so the test changes rather than AgentServiceEntry. I update the count to 3 and the expected path to HS_diagnostics.html, keeping the port and the "CoolText:" label format the same. The comments then describe what is true instead of flagging the discrepancy.

The loadPeerConfig test catches only RuntimeException, calling it the expected failure when the XML is absent. loadPeerConfig probably declares or throws FileNotFoundException in this case. That is a checked exception, so it escapes the RuntimeException handler. I add a separate FileNotFoundException catch with the same "expected" comment. I don't widen to Exception, which would hide unrelated failures. This needs the java.io.FileNotFoundException import, which I'll check is already present. Together these pin the exact doNotInvoke length and the exact link string.